The task detail page has two problems. When a search returns nothing on the first page, the list keeps the rows from the previous search. If the user leaves the page before a list reply arrives, the app can crash. A failed reset also gives the user no feedback. The page should clear stale rows, survive late replies, and show a message when a reset fails.

The list callback in TaskDetailFragment parses the response and adds the results to mList. Clearing mList only happens inside the branch where results exist. A first page (pageIndex == 0) with no results therefore skips the clear and calls notifyDataSetChanged on the old data. I'll add an else branch that clears mList when pageIndex is 0 and the result set is empty. Later pages with no results should keep what is already loaded, since that is just the end of paging.

Both onResponse callbacks, and the reset onError, can run after the fragment has detached. By then getActivity() returns null, and code that touches the adapter or needs a context can crash. The simplest fix is an early return when getActivity() is null, before any parsing. The reset onError currently only logs, so after the same guard I'll show a "重置失败" toast through CommonTools.showShortToast. The tests should check two things. A search for something that does not exist leaves the adapter with zero items. Building TaskDetailActivity, flushing the tab's data and destroying the activity before the reply lands does not throw.